When a database upgrade fails partway, for example because the PLAN table has an unexpected shape and the data import cannot complete, the app must not be left with half-updated data. The whole upgrade should roll back. The version stays at the old number and existing rows stay as they were, so a later launch can try again cleanly.

I want a test that proves DatabaseHelper treats the upgrade as all-or-nothing. I write a marker into EQUIP, setting EQUIP_NAME to "old" for EQUIP_ID "01001". Then I replace PLAN with a stripped-down table that has only SEQ and EQUIP_ID, which should make the import step fail. I set the version back to 25 and reopen the database. The upgrade path probably updates EQUIP before it reaches PLAN, so if each step commits on its own, the marker would be overwritten while PLAN breaks. I still need to check how onUpgrade groups its steps and whether an error in the import ends up as a rollback or is swallowed.

The test should pin down two things after reopening with getReadableDatabase. The version must still be 25, and EQUIP_NAME for "01001" must still read "old". I read the row with a cursor and close everything afterwards. Opening the database must not throw, because the app still has to start. Other changes, such as handling empty material numbers and materials with no requests, go along with this, but they are separate.